ServerFile reports an empty path as not absolute, and isDirectory() queries the server even when the file's directory status was already supplied when the object was constructed. Empty names should count as absolute, and a known directory status should be used directly, avoiding needless server round-trips.

Today isAbsolute() asks only whether parentName, or fileName when there is no parent, starts with sepString. An empty string fails that test, so an empty parent or name is treated as relative. I want an empty string to count as absolute as well. Presumably it stands for the server root, but that needs checking at the call sites that build these names. The fix is just an extra length() == 0 test on the same string the method already looks at.

isDirectory() queries the server whenever setDir is false. The class already carries knowDirStatus and dirStatus, which are probably filled in from listing data when the object is constructed, and isDirectory() ignores them. So before the server query, if the status is known and not yet cached, I copy dirStatus into isDir and set setDir. That reuses the existing cache flag, so the later logic and the default-true fallback stay as they are. Tests should check that an empty name reports isAbsolute() true, and that a file built with a known status returns it without contacting the server.